The "my orders" practice screen calls its libraries through short, unclear method names: `refresh.b(true)`, `holder.a(...)`, `holder.b(...)`, `loadMask.d(...)`, `adapter.f()`, `.h(...)` and `.f(...)` on Glide options, and a load-more listener typed as `com.scwang.smartrefresh.layout.b.b`. These do not match the public APIs of the refresh layout, the recycler adapter, the loading mask or Glide. The code is hard to read, and it probably will not build against the real libraries. The screen should use each library's documented API while keeping exactly the same behaviour for lists, refresh, load-more and error display.

Right now this activity sets up a SmartRefreshLayout with a MaterialHeader and a ClassicsFooter, wrapped in redundant casts to RefreshHeader and RefreshFooter, and then calls `refresh.b(true)`. Every call that fills a row goes through `holder.a`, `holder.b` and `holder.c`. The loading mask is driven with `d` and two `b` overloads. The refresh layout is closed with `g()` and `h()`, and the adapter is told to redraw with `f()`. None of these names says what it does, and a reader has to guess from the argument types. The listener type `com.scwang.smartrefresh.layout.b.b` with its method `a` is just as unclear. The sibling street screens and the score-rank activity have the same pattern, so this is one step of a wider cleanup toward the libraries' public names.

The real work is mapping each short name to the right public method, and overloads make that risky. `holder.b(int, int)` sets an image resource and `holder.b(int, boolean)` sets visibility. So the status icon calls become `setImageResource`, and the `pic_layout` and `act_layout` toggles become `setVisible`. `holder.a` sets text and `holder.c` is `getView`. On the loading mask, `b(int)` is `setErrorImage`, `b(String)` is `setErrorText`, and `d(String)` is `setReloadButtonText`, which fits the "加载中..." and "点击重试~" strings. On the refresh layout, `b(true)` enables load-more. In `showOrders` and `showError`, `h()` sits on the loadmore branch and `g()` on the refresh branch, so they are `finishLoadmore` and `finishRefresh`. `adapter.f()` follows `orders.addAll`, so it is `notifyDataSetChanged`.

The Glide options need care because swapping two drawables would go unnoticed at runtime. The street fragment uses `.f` for placeholder and `.h` for error. I keep that reading here, so `.h` becomes `error` and `.f` becomes `placeholder`. Both use `cover_normal_default`, so the visible result is the same either way, but the mapping should still be right. The load-more listener becomes `setOnLoadmoreListener` with an `OnLoadmoreListener` whose method is `onLoadmore`. For that I import the listener type, and I drop the RefreshHeader and RefreshFooter imports once the casts go.

I choose renaming in place over wrapping the libraries in helpers or rewriting the screen. The other files take the same one-for-one approach, and a direct rename keeps the logic identical and easy to review. Behaviour has to stay exactly as it is. The reload listener still resets `page` to 1. `showOrders` still increments `page` on every success and clears `orders` only on a non-loadmore success, after finishing the refresh. `showError` still skips the error mask for load-more failures. It still prefers the network message when there is no connection, and it splits between the empty and error images on the "暂无" marker. The status switch keeps the going icon for status 2 and for any unknown value.

Other code needs a look too. The remaining screens that use the same libraries probably have the same short-name calls. The shared LoadingLayout and adapter classes should be checked to confirm the public names I rely on actually exist in the versions the project depends on.

A test should confirm that the screen builds against the libraries, then cover the behaviour. Each status value 0 to 3 should pick its icon, and an out-of-range status should get the going icon. A row with no images should hide the picture area, and a row without an activity name should hide the activity block. A failed load-more should leave `page` unchanged, and a failed refresh should leave `orders` intact. With no network, the network image and text should appear whatever the message says.